The static font setup in GameCanvas passes bare numbers to Font.getFont, so a reader cannot tell which face, style and size are meant. The calls should state that intent plainly, and the fonts in use must stay exactly the same.

The static initializer builds smallFont with Font.getFont(0, 1, 0) and largeFont with Font.getFont(0, 1, 16). The comment above them already reads these as the system face in bold, at medium and large size. In the MIDP Font class, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Writing the named constants in place of the numbers therefore leaves the runtime values unchanged and makes the calls match the comment. I keep the discarded getHeight() calls as they are. They probably warm up font metrics, and touching them is outside this cleanup.

The same approach fits the player listener, which compares the event against the literal "endOfMedia". That check should use PlayerListener.END_OF_MEDIA. Swapping a literal for its named constant keeps the reference comparison it already makes, so behaviour there does not change either. No new test is needed beyond checking that the text renders the same and that the looping music still restarts.